On the multiplication screen, and on the division screens, numbers drawn for a given digit length sometimes come out one digit too long, because 10^n itself can be drawn. At one digit that is roughly one draw in ten. Drawn numbers should always have exactly the requested number of digits.

In multiplication, get_random_num(leng) computes m and loops while x < m/10, drawing x as (int)(m * Math.random()) + 1. That draw covers 1..m inclusive. So with leng 2 the result can be m = 100, which has three digits, and the doc comment promises only at least two. The +1 shifts the range up by one, and the low end is already handled by the retry loop, so dropping it gives 0..m-1. Values below m/10 still get redrawn, leaving exactly m/10..m-1. I prefer this to clamping or special-casing m, because the loop already does the filtering. The doc comment should then say "exactly leng digits" and describe the 0..99 draw.

The same off-by-one exists in the other screens' helpers. The division screens add 1 or a delta in the same way, so they need the same fix. A test should draw many times for lengths 1 through 3 on each screen and assert that the decimal string length equals n. Length 1 catches the bug most often, about one draw in ten.